The game feed's scroll-based header hide/show piles up listeners: every time the screen resumes, another scroll listener is attached to the list. After a few trips away and back, several listeners react to each scroll, which makes the header toggling erratic and wastes work. There are also crashes when a delayed feed fetch or refresh callback finishes after the fragment's view is gone, because the code insists the view exists. The feed should keep exactly one header scroll handler no matter how often it resumes, and late callbacks should quietly do nothing when there is no view.

Right now `init()` runs from both `onViewCreated` and `onResume`, and each run calls `addOnScrollListener` on `list` with a fresh anonymous `RecyclerView.OnScrollListener`. The existing comment in `onResume` even says each call adds another listener. Each of these listeners keeps its own one-direction distance count and toggles the header past the MINIMUM threshold, so after a few resumes several of them react to the same scroll. I keep `init()` in both places. I hold the attached listener in a nullable field `headerScrollListener`, remove the old one before adding the new one, and store the new one with `.also`. I prefer this to moving the registration out of `init()`, because `init()` probably sets up other state that resume depends on. Replacing the listener is the smallest change that keeps the current call sites. I also update the `onResume` comment so it describes the replace behaviour.

The second problem is timing. `fetchFeed()` is posted 750 ms after resume, and its completion handler stops the refresh spinner, updates items and adds or removes the `BottomBorderDecoration`. All of these go through `requireView()`, which throws if the view has already been destroyed. I switch those sites to `view?.`, so a late callback no longer throws. The decoration logic still updates the `decoration` field even when there is no view, which seems acceptable. One edge case still needs a look: if the view is recreated, the stored `decoration` could refer to one that was never added to the new list. `delegate.show()` and the toolbar call stay as they are.

The `requireView()` inside `init()` can stay, because `init()` only runs while a view exists. The listener field points at the old RecyclerView after the view is recreated. Calling remove on the new list with that stale instance is harmless.

A test should resume the fragment several times and check that scrolling past the threshold toggles the header exactly once per crossing. A second test should destroy the view before the delayed fetch completes and confirm nothing throws.